The city picker screen's code uses misleading names in its province, city and county selection flow. The county list field is misspelled, as if it held a "count". The method that loads the counties for a chosen city has a garbled name. The loops that parse city and county responses store each name in a variable called after provinces. This makes the three-level selection logic hard to read and easy to get wrong when someone changes it. Please give these names that say what they hold, so the file reads clearly. Behaviour must not change: the same requests, list contents, button labels and log output.

The activity walks the user through three levels. A province is picked first. A city tap with type 2 records `cityId` from `cityIdArray`, calls `getCittByCity(cityId)`, then sets the city button's text and enables `btn_county`. That method posts the city id, reads the "district" array from the JSON reply, clears `countList`, and fills it with `CountyModel` entries while recording `districtIdArray`. A county tap with type 3 reads back from `countList` to label `btn_county`. The city-loading code further down works the same way for `cityList` and `cityIdArray`. In both parsing loops the local that holds each `area_name` is called `provinceName`, even though it holds a city or a county name there.

Nothing is broken at runtime. The trouble is that the names lie. `countList` reads like a counter and not like the county list. `getCittByCity` hides what it fetches. `provinceName` inside the city and county loops invites someone to wire the wrong list into the wrong adapter. So I am renaming only: `countList` becomes `countyList`, the method becomes `getCountyByCity`, and the loop locals become `countyName` and `cityName`. I am not extracting a shared parser for the two near-identical loops, even though they clearly invite it. That would change structure and mix a refactor into what should be a no-risk cleanup.

Every use has to move together. The field is used at its declaration, in the type-3 adapter (`new CountyAdapter(...)`), in the type-3 click handler, and in the clear and add calls inside the county loader. The method is used at its definition and at the single call site in the type-2 branch. Both are private, so other classes should not be affected. Still, a quick project search for the old names is worth doing before I trust that. The `System.out.println("市级:"+...)` calls keep their exact literal. Only the variable they append changes, so the console output stays byte-for-byte the same, and I leave the label alone.

No test exercises this activity today as far as I know. The useful check is that the project compiles with no leftover reference to the old names. A manual run should then show that picking a city still fills the county dialog and enables the county button, and that picking a county sets its label and `districtId` from the matching index. If I add a test, it should pin that after a city selection the county adapter is fed the list the loader filled, in the same order as `districtIdArray`.